The voicemail tab's failure callbacks still log through a custom builder chain and import Objects from the j$ desugaring package. The rest of the codebase is moving to the standard Flogger API and plain java.util. These callbacks should log the same severe, FAILURE-tagged message with its cause and source location through the standard logger. Until they do, they stay inconsistent with the rest and may stop compiling once the custom builder goes away.

Today UpdateStatusCallback.onFailure casts the obj key to a String. It logs at severe, tags the entry with LogTag.FAILURE, attaches the throwable and sets an explicit source location ("VisualVoicemailFragmentPeer$1", "onFailure", line 214). It does all this by casting through a LogBuilder type, then reports DialerCuiError.VOICEMAIL_UPDATE_FAILED to the peer. I want the same behaviour through Flogger's GoogleLogger.Api: atSevere in place of severe, with in place of withTag, withCause unchanged, and withInjectedLogSite in place of withSourceLocation. I keep the same class path, method, line number and file name so the reported log site doesn't move. I also swap the j$.util.Objects import for java.util.Objects.

The sibling callbacks get the same treatment. ErrorLogCallback uses atSevere where it logged severe, and QuietFailureCallback uses atWarning where it logged a warning. Probably VisualVoicemailFragmentPeer.LOGGER itself must now be a GoogleLogger, so that declaration still needs a look. A test should check that a failure still logs at severe with the FAILURE tag and the cause, keeps the "%s" message, and still calls reportError exactly once.